The exclude-ad game list screen can crash when a page load finishes, fails or comes back empty after the fragment's loading view is gone, for example once the user has left the screen. Late results should be ignored quietly instead of taking the app down.

In ExcludeAdGameListFragment, the load callbacks touch defaultLoadingView directly. On the first page, an error calls showError and an empty result calls showNoData. On success, after the page is emitted and the emitter completes, hiding is posted through defaultLoadingView.post(() -> r()). These callbacks are asynchronous, so they can fire after the view is torn down. If defaultLoadingView is null by then, probably because it is cleared when the view is destroyed, each of these calls throws a NullPointerException.

I'll guard each of the three uses with a null check and keep the rest of the flow. For later pages, adapter.setLoadState(2) is left alone, and so are the emitter's onNext and onComplete on success, so the stream still ends normally. I could also cancel the request on teardown, but a local check is smaller and covers every path. The adapter use may need the same check later. A test should finish a first-page load with success, error and no-data results while defaultLoadingView is null and confirm that nothing throws.